The "Selectable" value read from an area's JSON is kept in a field called `type` on `GraphSettings`. That name hides what the value controls and invites misuse. The field should be named for what it does, so the area parsing and shape-selection code reads plainly. Behaviour must not change.

Right now the area parser in `GraphJsonReader` reads the "Selectable" key with `reader.nextInt()` and stores the result in `style.type`. When the shapes are built, an area whose `type` is -1 becomes a selected shape, and any other value becomes unselected. The logic is sound. The trouble is that `type` sits on `GraphSettings` next to `shapeType`, so a reader could easily take it for a shape or graph kind and not a selection flag. The comments have to explain that mismatch.

I'll rename the field to `selectable` on `GraphSettings` and update its javadoc. In the reader I'll update the assignment, the `!= -1` check and both comments. I'm keeping it an int rather than switching to a boolean. The JSON carries an int, and only -1 is treated differently, so a boolean conversion would change what gets stored for the other values. Any other uses of `type` across the project still need a search, or the build breaks. A test should pin down that "Selectable": -1 yields a selected shape, and that 0 or any other value yields an unselected one.